The HTTP fetch code uses the bare string "POST" and the literal 200 for the request method and the success status. This makes the intent less clear than it should be and is out of step with the rest of the codebase. The wanted outcome is that these values read as the named protocol constants the platform already provides, with no change in behaviour.

In HttpFetchThread, sendBody sets the method with the string "POST" when there is a non-empty requestBody. The status check returns false whenever statusCode is not 200. Both values are already defined on javax.microedition.io.HttpConnection as POST and HTTP_OK. The class uses a connection of that type, so the import is probably already in place, but I still need to confirm that. ScoreUploader makes the same status-code change, and the key handlers in ScrollingText, HintPanel, ReelScreen and StageScreen move their digit keycodes to Canvas.KEY_NUM constants. I am keeping this file consistent with that work.

The constants carry the same values as the literals, so behaviour must not change. Any non-200 response still returns false, including other 2xx codes. The "Content-Type" header string and the UTF-8 encoding stay as they are. A test only needs to pin down that a 200 response is still accepted, that anything else is rejected, and that the method sent when a body is present is still POST.